The view-binding classes, among them FeatureFragment_ViewBinding, look up and cast their views through a project-local helper package, `bindings`, using `ViewUtils` and, in places, `DebouncingClickListener`. The `Unbinder` interface they implement already comes from Butter Knife, so each class draws on two sources for what is one job. We want every binding class to use the Butter Knife runtime for lookups, casts and click debouncing. Field assignments, view ids and the "field 'mX'" error descriptions should stay exactly as they are. That leaves one binding library to keep up and removes the dependency on the in-house helpers.

Right now FeatureFragment_ViewBinding sets five fields on the fragment: mGalleryContainer, mTitleLayout, mName, mWebViewLayout and mWebView. For each one it calls ViewUtils.findRequiredView with the root view, the R.id and a description such as "field 'mName'". It then passes the result to ViewUtils.castView with the same id and description and the target class, which is ViewGroup, TextView or WebView. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. The lookups just don't use it.

I plan to switch the import from bindings.ViewUtils to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. I'm choosing this over keeping ViewUtils as a wrapper, because a wrapper would leave a second layer to maintain that adds nothing. This depends on Utils having matching signatures and failure behaviour: a missing required view or a wrong type should still fail and name the field through its description string. I probably need to confirm that against the Butter Knife version in use before I trust it.

The same swap applies to the other binding classes, including EntityFragment, EntityPagerActivity, FeedbackActivity and FeedbackFragment. FeedbackFragment also replaces bindings.DebouncingClickListener with butterknife.internal.DebouncingOnClickListener, so its click handlers need a check that they override the right method. After that I should search for any remaining references to the `bindings` package before deciding whether it can go. For tests, I want each binding to inflate its layout and populate every field. I also want one with a missing id to fail with a message that names the field, for example "field 'mWebView'".